The download list code and its callers cannot use `DownloadView` the way they are written. They check Wi-Fi and network availability as calls, `isWifiConnected()` and `isNetworkAvailableToDownloads()`, but the interface offers these only as properties. They also pass plain `(Boolean) -> Unit` result callbacks and non-null download-error handlers, but every forwarding method asks for nullable parameter types, so those callbacks are rejected. The interface should accept the call forms and the non-null callback types, so the download screens compile and callers do not have to handle a null result that they never treat differently from false.

Right now `DownloadView` exposes `isNetworkAvailableToDownloads` and `isWifiConnected` as read-only properties. Each reads from `downloadHandler` and falls back to false. Every forwarding method takes its result callback as `(Boolean?) -> Unit`. This covers counting downloads, deleting one or all videos, downloading one or all, reporting errors, clearing local storage, renewing licences, requesting permissions and retrying. `downloadAllVideos` also types its error handler as `(T?) -> Unit`. The methods mostly forward to the handler through a safe call. `countNumberOfDownloads` and `removeAllDownloadDataFromLocalStorage` are the exceptions here, because they call `onResult(false)` when no handler is set.

The nullable parameter types are what break the callers. Kotlin function types are contravariant in their parameters. A `(Boolean) -> Unit` is therefore not a subtype of `(Boolean?) -> Unit`, and a caller that already holds a non-null callback, or writes a lambda that uses `it` as a plain Boolean, cannot pass it. The same holds for `onDownloadError` when the caller's handler takes a non-null `T`. The download list also calls the two connectivity checks with parentheses, and Kotlin rejects that on a property. The related model changes point the same way. `PlaylistItemData` is gaining function forms of its flags "as the download list calls them", so the list code clearly expects function-call syntax throughout.

For the connectivity checks I am turning the properties into functions instead of keeping both. In `PlaylistItemData` the property getters get `@JvmName` renames so they can sit beside same-named functions. As far as I know, that annotation cannot go on open interface members, and the property getter `isWifiConnected` would clash on the JVM with a function of the same name. Replacing the property is the simpler option. Any Kotlin code that reads `downloadView.isWifiConnected` or `isNetworkAvailableToDownloads` without parentheses has to be updated. I still need to search for those uses.

For the callbacks I am narrowing every `onResult` to `(Boolean) -> Unit` and `onDownloadError` to `(T) -> Unit`. I am not widening callers to accept null. Nothing in these methods ever produces a null result, since the only value they supply themselves is `false`. The forwarding only compiles if the handler's own methods take the same non-null types, so the download handler's signatures must change alongside. That includes `countNumberOfDownloads`, `deleteAllVideos`, `deleteVideo`, `downloadAllVideos`, `downloadVideo`, `notifyDownloadError`, `removeAllDownloadDataFromLocalStorage`, `removeDownloadDataFromLocalStorage`, `renewLicense`, `requestDownloadPermissions` and `retryVideoDownload`. I still need to check each of those and their implementations.

The null-handler behaviour should not change. `countNumberOfDownloads` and `removeAllDownloadDataFromLocalStorage` still report false. The other forwarders, and any call given a null `playlistItemData` or `videoParams`, still never invoke `onResult`. The three expression-bodied forwarders keep their inferred return types. Implementers of `DownloadView` also implement `DownloadStatesListener`, and that listener's parameters are becoming nullable, as the adapter's overrides suggest. Each implementing class probably needs a look so its overrides still match.

A test should pin down several things. A non-null `(Boolean) -> Unit` lambda must be accepted by every callback method. `isWifiConnected()` and `isNetworkAvailableToDownloads()` must return false when `downloadHandler` is null and return the handler's value otherwise. `countNumberOfDownloads` and `removeAllDownloadDataFromLocalStorage` must deliver false with no handler. `downloadAllVideos` must hand `onDownloadError` the caller's own item subtype as a non-null value.